The chat-history screen calls fragment and toast helpers by short, unclear names such as `p()`, `z()`, `n()` and `MyToastUtil.e`. These names don't match the library API the rest of the chat code is moving to, so the screen likely doesn't build or read cleanly. It should use the standard named calls and keep the same behaviour: show the history fragment and warn when permission is missing.

In `AllChatHistoryActivity`, the activity builds an `AllChatHistoryFragment` and places it through `fragmentManager.p()`, `transaction.z(...)` and `transaction.n()`. It also reports a missing permission with `MyToastUtil.e("暂无权限")`. What these names mean is unclear. By their shape and arguments they look like begin, replace into `R.id.ll_fragment_content` with a tag, and commit. `ChatActivity` and `CommunicationFragmentKeFu` use the same pattern and are switching to `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. I'll follow them so the three places stay consistent. I'm choosing the state-loss-tolerant commit to match that sibling code rather than a plain `commit()`, which could throw if this runs after state is saved. For the toast, the error variant is probably `showError`. I should still check that `MyToastUtil` exposes that name.

The permission check itself (role 2 combined with the two permission flags) and the can_reply logic stay as they are. The tag stays `BaseAgentWebFragment`'s simple name. A test should confirm that the history fragment ends up in the container and that the no-permission path shows the error toast and returns.